The screen where a tester draws over a step's screenshot still builds against the old Android support libraries. It reaches the ink view and the screenshot library through unclear single-letter calls, so it breaks as the project moves to AndroidX. I want it on AndroidX and the libraries' normal API, with Clear and OK working as before, so the bug-report flow can be built and tested end to end.

Today CanvasActivity imports ContextCompat and AppCompatActivity from android.support. The Clear menu item calls InkView.a(). saveStep captures rlRoot through github.nisrulz.screenshott.a.a().a(view). What those single-letter names mean is unclear, and nothing ties them to the libraries' documented API. They will likely not resolve against the library versions used alongside AndroidX. The fix is to use the named calls, InkView.clear() and ScreenShott.getInstance().takeScreenShotOfView(view), with ScreenShott imported, and to switch the imports to androidx.core and androidx.appcompat. I keep everything after the capture as it is: the step index from the intent extras and the "Step$stepIndex" name.

OkReportActivity needs the same treatment. Its imports move to AndroidX and its MaterialDialog builder chains move from a/b/c to title, content, progress, inputType, input and show. It also gets an explicit StepAdapter type on the self-referencing adapter property. Gradle dependencies probably need a look too. A Robolectric test should drive the whole flow: remove a step, then open the canvas from the highlight button and press OK. It should check that the result carries step_index 0 and that sending writes Step0.png and report.txt.